The public fields on the view binding for the picker form use generic positional names such as firstPhoneInput, secondPhoneInput, picker and firstInputLayout through fourthInputLayout. Nothing about those names says which field is which, so code that uses the form is hard to read and easy to wire to the wrong view. The fields should be named for what they hold: the phone number, the optional phone number, the date picker and the nationality picker, each with its input layout. This is part of doing the same for the other form bindings.

PickerFormBinding exposes its views as public final fields. The phone inputs are firstPhoneInput and secondPhoneInput, the picker is just picker, and the four AWTextInputLayout fields are numbered first through fourth. The private constructor copies each argument into the field of the same name. The names carry no meaning, so a caller has to know the layout order to tell the required phone field from the optional one, or the nationality picker's layout from the date picker's.

I'm renaming the public fields to et/til-style names that match the other bindings getting the same treatment. The phone inputs become etPhone and etPhoneOptional, the picker becomes nationalityPicker, and the layouts become tilPhone, tilPhoneOptional, tilDatePicker and tilNationalityPicker. I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the change small, and because the constructor is private, its signature doesn't matter outside the class. The fields checkbox, datePicker, container and header are already clear, so they keep their names. The order of the assignments is unchanged, so first still maps to phone, second to the optional phone, third to the date picker and fourth to the nationality picker. I'll double-check that mapping against the layout the bind method inflates.

Any caller that still uses the old field names will stop compiling, so every fragment or activity that touches this form needs updating, and I need to go through those. The bind lookups that fetch each view by R.id also need a look to confirm the IDs still resolve. A test should bind the layout and check that etPhone and etPhoneOptional are the right two distinct views, and that tilDatePicker and tilNationalityPicker wrap the date picker and the nationality picker.